The ws and wss transport providers report a socket-factory mismatch with a bare numeric error code, 32105. Readers can't tell what the number means without looking it up. The code should say plainly what kind of error it raises, and the error value should stay the same.

In WsProvider, a plain ws connection falls back to SocketFactory.getDefault() when no factory is given. It rejects an SSLSocketFactory by throwing WsErrors.create(32105). WssProvider throws the same literal when a wss connection is handed a factory that is not an SSLSocketFactory. The comments explain each case, but the number itself carries no meaning. If it were ever mistyped, the two providers could drift apart. Paho's MqttException already names this reason as REASON_CODE_SOCKET_FACTORY_MISMATCH, so I'll use that constant rather than define a local one. Each provider needs the MqttException import to do this.

I'm assuming the constant's value is 32105, which I should confirm against the Paho version on the classpath. The thrown code must not change, because callers may match on it. Both providers need the same edit so they stay consistent. A test should pass an SSLSocketFactory to the ws provider and a plain factory to the wss provider, and assert that each throws a WsException carrying reason code 32105.